In the scheduled online-time update, the loop variable for each connected player is named in the plural, so it reads like a collection when it holds one player. Rename it so the per-player update is clearer, with no change in behaviour.

Inside startScheduler, the Runnable loops over BungeeCord.getInstance().getPlayers(). For each ProxiedPlayer it calls getInstance().getMysql().update with an INSERT ... ON DUPLICATE KEY UPDATE statement that adds one to OnlineTime. The loop variable is called players, yet each pass handles exactly one player. Reading players.getName() and players.getUniqueId() suggests a batch, which misleads anyone following the per-player insert.

I will rename the variable to player in the loop header and at all three uses: the name and UUID in VALUES, and the name in the UPDATE clause. This is a pure rename. The query text, its concatenation order and the schedule stay the same, and nothing outside this loop uses the variable, so no other code needs to change. A check only needs to confirm that the statement built for a given player is identical before and after, with the name, UUID and increment in the same places.